HomeFooterBinding3 can only be built from views that are already resolved: a frame layout and an artist-card binding passed in by the caller. Nothing constructs it from a freshly inflated item_home_best_show_more view. So the best-show-more home footer cannot be bound the normal data-binding way. It should be possible to create the binding from just the root view.

Right now the only constructor takes a FrameLayout and an ArtistCardBinding and passes them to FrameAppBarBinding. The static block already registers an include at slot 1 for layout_home_footer, with bindings index 2. No code path walks the inflated tree using that INCLUDES table. I need a constructor that takes a DataBindingComponent and the root View. It should call mapBindings with 3 slots and INCLUDES, then forward slots 1 and 2 to the existing constructor as the frame and the included footer binding. A private overload that takes the Object[] array lets me do that mapping before the this(...) chain.

After construction, the contained binding (appBar) has to be attached with setContainedBinding. The tags on the root slot and on frame must be cleared, then setRootTag and invalidateAll. Otherwise stale layout tags stay on the views and the first bind pass never runs. The inflate and bind helpers probably need to route through this constructor too, and that still needs checking. A test should inflate the layout and assert that frame and appBar are non-null, and that the root view's tag holds the binding.